The video view that plays local files and streams with captions misbehaves around errors and reloads. After a playback error, or when a video cannot be opened, the broken player is kept around instead of being let go. Calling stopPlayback while a video is still getting ready can upset the player. Loading a new local video after one has played can start it without start() being called. I want a failed or stopped video to leave the view cleanly stopped, and a newly loaded local video to wait for start(). The public methods should stay as they are.

Right now the view tracks playback with two integers, mCurrentState and mTargetState, copied from how VideoView works, and gates almost every call on isInPlaybackState(). Requests made too early are recorded by setting mTargetState to STATE_PLAYING or by storing mSeekWhenPrepared, and mPreparedListener replays them. Captions are refreshed through a separate Handler field that reposts mCaptionUpdater while the player is playing.

Several problems come from that bookkeeping. When mErrorListener fires, it only marks both states STATE_ERROR; the MediaPlayer is neither reset nor released, so a dead player lingers until something else calls release. The same thing happens when setDataSource or prepareAsync throws in openVideo: mMediaPlayer stays assigned, in an error state, and is never freed. stopPlayback calls mMediaPlayer.stop() unconditionally, even while the player is still preparing, which is not a valid time to call stop. And openVideo calls release(false), which deliberately keeps mTargetState, so if the previous video had been started, a new setVideoFD inherits STATE_PLAYING and auto-plays once prepared. That contradicts the method's own comment that playback waits for start().

Instead of patching each transition, I want to drop the state integers. What callers can observe reduces to a few facts: is there a player, is it prepared, was a start asked for early, and was a seek asked for early. I'll keep mPlayer, a mPrepared flag, mPendingStart and mPendingSeek, and a single close() that removes the caption callback, releases the player without calling stop(), and clears all of these plus the buffer percentage. open() always calls close() first, so nothing pending carries from one video to the next. A failed open calls close() again. onError calls stopPlayback(), which is now close() followed by showCaption(). surfaceDestroyed goes through stopPlayback() too, keeping the existing rule that the video ends with its surface and the activity reopens it at the saved position.

start() before preparation just sets mPendingStart, and pause() clears it, matching the old effect of pause setting the target to paused. After completion mPrepared stays true, so start() still replays from the end the way STATE_PLAYBACK_COMPLETED allowed. onPrepared seeks directly on mPlayer only when mPendingSeek is greater than zero; the old check was non-zero, but a negative pending seek was never meaningful. getBufferPercentage can return the field directly since close() zeroes it. For the caption refresh I'll use the View's own post, postDelayed and removeCallbacks rather than a private Handler, which removes one field and keeps callbacks tied to the view. I'll also fold the five listener objects and the surface callback into one inner class, so the construction in open() reads as a single block.

One edge to keep in mind: close() releases the player from inside the player's own onError callback; returning true there remains correct, and nothing touches mPlayer afterward. Also, showCaption after a stop asks for the caption at position 0, since getCurrentPosition returns 0 when nothing is prepared; that matches the old stop path.

Tests should pin down that after an error or a failed open, isPlaying is false, getCurrentPosition is 0, getDuration is -1 and getBufferPercentage is 0; that stopPlayback during preparation raises no error; that loading a second local video after the first played does not start it until start() is called; that start and seekTo issued before preparation are both applied on prepare; and that pause before preparation cancels the pending start. Callers elsewhere in the project should probably still be checked for any reliance on the old auto-play after reload.